On the robot I/O tab, changing a standard analog output does not hold off UI refreshes the way other I/O controls do. This covers both picking its domain in the combo box and dragging its slider. The robot state that arrives right after the change can snap the control back to the old value before the robot confirms the new one. Analog outputs should get the same grace period as other buttons, on both the G3 and G5 tabs.

Right now the analog-output combo handlers and the slider mouse-pressed handlers send their request and then record the time in setAnalogOutputDomainTime or setAnalogOutTime. They never register anything in buttonWaitTimer. Other controls that write to an output probably stamp buttonWaitTimer with their pin, so the refresh logic knows to leave that widget alone for a while. Analog outputs miss that stamp, so the refresh path that checks buttonWaitTimer has no reason to skip them. The probable result is a flicker, or a revert, when a robot state update arrives before the change has been applied.

I'll keep the existing per-index timestamps, since other code may read them. After each one is set, I'll also put the same value into buttonWaitTimer, keyed by ioNameService.getStandardAnalogOutputPins() at index 0 or 1. That is the same pin-keyed mechanism the rest of the tab uses. I'm not rewriting the refresh code to read the analog arrays. In the G3 tab the handlers are separate per index. In G5 they are shared and indexed by i, so each needs only one line. One thing still needs a look: whether getStandardAnalogOutputPins() always returns at least two entries on both robot generations, or indexing could fail. A test should set an analog output's domain and then its value, push a stale robot state within the wait window, and check that the widget keeps the user's choice.